The push test checks that an incoming message makes MainActivity send its update broadcast. It does not check that the user sees anything. The test should also confirm that the main screen's right-hand icon switches to the new-message dot, so that a broken indicator is caught.

Right now the test in PushTest waits until something has been sent and lets things settle. It then asserts that the sent list is exactly MainActivity.UpdateAd, and after that it moves on to marking chat messages. That proves the broadcast goes out, but not that MainActivity reacts to it by changing the iv_right icon to index_news_tips. If the receiver or the drawable swap breaks, the test still passes.

MessagesTest already has an icon helper that reads the resource id the drawable was created from, via the Robolectric shadow. Writing a second copy here would only duplicate it, so I'll make that helper package-private and import it statically. The change to the view probably happens after the broadcast is handled, not at the same moment, so I'll use waitFor and not a direct assertEquals. I'll look the ImageView up from main once, before the wait. The test should fix the exact drawable resource id, not only check that the icon changed.